The text lambdas in app.ui2, and the other composable lambdas in that package, treat their first argument as agent.Composer. That is not the composer type the rest of the UI code works with, so these lambdas are out of step with their callers: the composer they receive can fail the cast instead of rendering. Every branch of the text lambda should accept the composer the composition hands it. The skip-or-emit behaviour should stay as it is, so that text, badges, settings panes and animated content render again.

Right now TextLambda.invoke declares a local composer of type agent.Composer. In every branch, case 0 through case 7 and the default, it casts p0 to that type and unboxes p1 as a Number. When the low two bits of the flags equal 2 and composer.canSkip() is true, it calls skipToEnd(). Otherwise it emits the text. The comment already spells out the failure modes: a p0 of another type fails the cast, and a null p1 fails at intValue. So if the object reaching p0 is not an agent.Composer, every kind of this lambda breaks at the first line of its branch.

The composer type the package should use is d0.p_2. The name is unclear, but it is the type I am moving the whole package to. I am changing the local's declared type and each of the nine casts, and dropping the agent.Composer import, which nothing else in this file uses. I could keep agent.Composer and adapt or wrap the incoming object. That would add a layer to every composable and leave the package split across two composer types. Retyping the casts keeps the lambdas as plain pass-throughs and leaves the flag logic and the branch structure exactly as they are.

The rest of the package has to move in step, or calls between these classes will stop lining up. That covers BadgeContent, ButtonLabelContent2, LabeledTextLambda, SettingsPane, OrientationTitle, SettingsScreen, SettingsCard, CategoryAnimatedContent, VisibilityContent, AnimatedMessage, ComposableHintLambda and ToolPanelContent. Those files call differently named members on the composer: isSkipping and skipToGroupEnd in some, getSkipping in SettingsCard, canSkip and skipToEnd here. I still need to confirm that d0.p_2 exposes each of them. The same goes for helpers such as ComposeIcons.TitleText and MaterialText, which receive the composer and must accept the new type. Imports that stay, such as ComposerUtils and ComposerCompanion, also need a look to be sure their signatures line up.

A test should call TextLambda for each kind with a d0.p_2 instance. With flags whose low two bits equal 2 and canSkip true, it should check that skipToEnd is called and nothing is emitted. With other flag values, or with canSkip false, it should check that the text is emitted. It should also pin down the unchanged edges: a null p1 still throws at intValue, and a p0 that is not a d0.p_2 still fails the cast. The default branch deserves its own case, since any kind outside 0 to 7 lands there.